On the home screen, tapping the points-exchange (integral exchange) entry shows a wait dialog while it asks the server for the mall's address. If that request fails, the dialog stays up and blocks the screen. A failed request should close the dialog and open nothing, as other screens already do.

HomeActivity handles the successful response for the mall address. It reads the URL from the response's message, puts it in an intent, and starts the mall activity. Nothing in HomeActivity reacts to a failed request, so the wait dialog shown by the tap is never dismissed. The user is left with a spinner over the home tab. Sibling screens override the failure callback, onRequestFailed(HttpTag, HttpCode, String), and just call dismissWaitDialog. I'll do the same here, which means importing HttpEngine.HttpCode. I'm keeping it minimal: no toast and no branching on the tag, because any failed request on this screen should release the dialog, and the success path is untouched.

The test in HomeJobsTest points the server property at an unreachable address and taps rl_integral_exchange. It checks that the wait dialog shows, that it is gone after settling, and that no activity was started. It then restores the real server and checks that the mall still opens, so the success path keeps working after a failure.